The data-binding classes import their text and visibility adapters from a scattered set of packages: textadapter, viewadapter, ui.text, text, bindingadapters and others, each with its own copy. The setup account screen binding should use the standard androidx text adapter and the app's single shared view-visibility adapter, so that one implementation backs every screen.

Right now SetupAccountBindingImpl imports TextBindingAdapter from textadapter and ViewBindingAdapters from viewadapter. It calls ViewBindingAdapters.setVisible on etName using emailVisible. When dirty flags 21 are set, it calls TextBindingAdapter.setText on nameStatusText with nameStatus. Sibling bindings reach the same helpers through different package paths, so the helpers are duplicated with no single owner. The text setter is probably just a thin wrapper. The androidx TextViewBindingAdapter.setText already does this job and skips a set when the text is unchanged, so I'll switch to it rather than keep a local copy. Visibility has no androidx equivalent, so it moves to com.renrerel.app.binding.ViewBindingAdapters.

The dirty-flag checks and the call sites stay the same; only the imports and the text adapter class name change. The same swap is going into the other binding classes. Three drawable lookups elsewhere move to AppCompatResources. I still need to check that the shared ViewBindingAdapters.setVisible has the same signature and visibility semantics as the old one, especially whether false means GONE or INVISIBLE. A test should pin down that nameStatusText shows nameStatus, including null, and that etName's visibility follows emailVisible.